The list-member screen for Misskey accounts is still wired to the old Misskey client's request types and API surface. That client is being dropped from the project in favour of misskey4j, which the rest of the Misskey code is also moving to. Until this presenter is moved over, it won't build against the new library. Loading the user's lists, adding a user to a list, removing one, and re-reading the list afterwards should all keep working as they do today, now going through misskey4j.

Today the presenter imports four request classes from a `requests` package: AddListMemberRequest, ListAllRequest, RemoveListMemberRequest and ShowListRequest. It calls everything through `mki.api()`. Loading lists goes through `listLists(req)` and reads `resp.body`. Adding goes through `addUserToList`, removing through `removeUserFromList`, and the reload after each goes through `showList(req).body`. Other files are moving to misskey4j types such as `misskey4j.entity.User` and `File`, so this presenter is the odd one out. The old package probably has to go away entirely.

misskey4j keeps its list endpoints on a `lists()` resource: `list`, `show`, `push` and `pull`. Their request classes are `UsersListsListRequest`, `UsersListsShowRequest`, `UsersListsPushRequest` and `UsersListsPullRequest`, and results come back through `get()` rather than a `body` property. I could rename every use site to the new class names. I'd rather import them with `as` aliases under the existing names. The other file already uses that pattern (`misskey4j.entity.User as MkyUser`), and it keeps the `apply { listId = ...; userId = ... }` blocks untouched. The rest of the presenter's logic stays as is. The short pause before reloading and the error logging with `logger.ee` are left alone.

I need to check a few things. The misskey4j push and pull requests should expose settable `listId` and `userId` properties with those exact names, or the apply blocks break. `lists().list(req).get()` should return something `toList()` accepts, probably an array or list of `misskey4j.entity.List`. The existing comment already names that entity, so the state types probably fit. `show(req).get()` should yield the same entity the caller expects. Misskey4j also handles failures differently. Any exception it throws still lands in the existing `catch (e: Exception)`. I should still look at whether it can return a response that fails without throwing, where `get()` would come back null. The old `.body` calls presumably behaved similarly, but that needs a look.

Elsewhere, `MisskeyUtil2.getMisskeyInstance` has to return a misskey4j `Misskey` instance exposing `lists()`, so that utility probably changes alongside this. The old `requests` module dependency can be dropped once nothing else imports it. For tests I'd pin down a few things. loadLists should return the server's lists in order. Add and remove should each send one push or pull with the right listId and userId, then read the list back with show and return that updated entity. A thrown exception should be logged and handled the way it is now.